The launcher's install-shortcut handling has no test coverage. When another app sends the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with a name, a target intent and a bitmap icon, the shortcut should appear on the home page the user is currently viewing and be saved to the launcher's stored shortcut data with that label and page. Tapping it should launch the intent the broadcast carried. A regression test should pin this down so the path can't break silently as the widget and shortcut code changes.

The existing WidgetShortcutJobsTest drives the launcher through `LauncherHost` and checks persisted state through `LauncherDataStore`. The quick-widget test just before this reads `readQuickWidget` and `readWidget`. Nothing yet exercises a shortcut that arrives by broadcast. I want one test covering the whole path: receive, place, persist, launch. Each of those could fail on its own, for example a receiver that stores the shortcut but never adds a view, or a view whose click handler loses the intent.

I'll start the launcher with `LauncherHost.start()` and build an ACTION_VIEW intent with a URI so the data can be compared afterwards. I'll wrap it in the install broadcast with EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and a small ARGB_8888 bitmap as EXTRA_SHORTCUT_ICON, send it from `home`, then call `LauncherHost.settle()`. The current page is found by its tag, "View" plus `homePager.getCurrentItem()`, and searched with `findText` for "News". The assertion message is `labels(page)` so a failure shows what was actually there.

For persistence, I'll read the first entry of `readShortcutData(home).apps` as a `ShortcutPac` and check its label and that `pageNum` matches the current pager item. The text view found is probably a child of the clickable cell, so I'll walk up the parents until the tag is a `ShortcutPac`, then `performClick()`. Robolectric's `getNextStartedActivity` then has to return an intent with the original data and ACTION_VIEW. Comparing data and action rather than the whole intent allows for flags the launcher may add when starting the activity. The test needs imports for Bitmap and Uri.